Several Robolectric activity tests each read the bitmap an ImageView displays by casting its drawable to BitmapDrawable and calling getBitmap. The cast is repeated inline in some tests and in private helpers in others. The tests should share one way of getting the displayed bitmap, so the lookup is kept in one place and each test reads more clearly.

Right now OverlayActivityTest gets the photo from the editor, casts getDrawable() to BitmapDrawable and calls getBitmap(). It does this once for R.id.photo after EditorFlow.deliver, and again inside the loop over filter thumbnails for each RecyclerView cell from position 1 on. EditorActivityTest and AdjustActivityTest have the same inline cast. RotateActivityTest and BlurActivityTest each keep their own private shown helper, and the two helpers take different arguments: one takes the editor and one takes an ImageView. EditorFlow is already the shared helper these tests use for starting, opening and delivering, so the bitmap lookup belongs there too. I'm putting a static shown(ImageView) in EditorFlow. I take an ImageView rather than the activity so the same helper works for R.id.photo, for the filter cells and for the blur screen's splashView. The call editor.findViewById(R.id.photo) should infer ImageView through the generic return.

With that in place, OverlayActivityTest no longer needs the BitmapDrawable import. It still uses ImageView for the cell cast, so that import stays. The other test files drop their now-unused imports and the private helpers. Nothing about behaviour changes: the assertions keep the same assertSame and sameAs checks, so the existing tests passing unchanged is the real check.